The wallet repository has to cast `walletService.api` to `WalletAPI` every time it sends a voucher or fetches a balance. That cast can fail at runtime and hides the real API type. The repository should call the wallet endpoints directly through a correctly typed service, with no casts.

Today `sendVoucher` and `getBalance` in `WalletRepoImpl` wrap their calls as `(walletService.api as WalletAPI)`. This is needed because the service exposes `api` under a broader, probably generic or base, type. The compiler cannot check the cast, and the same unchecked downcast gets repeated at every call site. The real fix is on the service side. The wallet service probably has to declare `api` as `WalletAPI`, maybe through a type parameter on its base class, and that change lives outside this file. Once it is in place the repository can call `walletService.api.sendVoucher(req)` and `.getBalance(req.msidn, req.setDefault)` directly, and the `WalletAPI` import goes away.

Behaviour stays the same otherwise. `callWithTokenRefresh`, the 10-second delay after a voucher is sent, and the balance mapping in `also` are all untouched. I still need to check any other users of the service's `api` for similar casts. The existing repository tests should keep passing, since a mocked `WalletAPI` can now be injected without any cast.